The dashboard's generated-style binding classes, such as ListItemBindingImpl, don't build or bind correctly. They look up view ids through a helper class instead of the dashboard module's R.id, and they read model fields directly instead of using their getters. They also can't be bound generically by variable id, so adapters that bind through the common data-binding entry point fail silently.

Right now ListItemBindingImpl registers rvListView in sViewsWithIds through SearchIds and reads item.title straight off the GridViewItem. The sibling bindings (EmptyItem, CardList, SearchBar, ContactItem, ContactSearch) have the same problems. The view ids should come from the module's own R.id so the slot mapping matches the inflated layout. Slot 2 still has to match the RecyclerView cast in the constructor. The model exposes its title through getTitle(), probably because it is a Kotlin class, so I'll use the accessor rather than field access.

None of these classes override setVariable, so a generic binder calling setVariable(id, item) gets false and the item is never set. I'll add an override that handles variable id 34. It casts to DashboardViewItem.GridViewItem and delegates to setItem. Any other id returns false. The id 34 is the one the sibling bindings use. Whether it matches the generated BR constant still needs a look. The cast throws if the wrong item type is passed, which is acceptable for a typed layout. A test should check three things: setVariable(34, gridItem) returns true and the title appears in messageText; an unknown id returns false; a null or empty title hides the text.